The generated binding classes for our screens (remove-ads, app lock, PIN, pattern, security question, splash and others) override single-letter methods like j, h, s and e and call m and p. Those names don't match the data-binding base class's real API, so the overrides are meaningless to anyone reading them and fragile to build against. Each binding should use the library's proper method names, and each should cover the full set of hooks a binding is expected to implement.

Right now RemoveAdsBinding's constructor builds its views with m(bindingComponent, root, 6, null, sViewsWithIds). It then calls j(), which sets mDirtyFlags to 0x1 under the lock and afterwards calls p(). h() reports whether the flags are nonzero, s() ignores its arguments and returns true, and e() clears the flags. From what each body does, they line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings on the ViewDataBinding base. I'm renaming each to its real name and keeping the bodies as they are, so the behaviour stays the same. I also need to fix the javadoc that cites j() and h(). I'm adding an onFieldChange override that returns false. This layout has no observable fields, so no field change should ever trigger a rebind, and the base class probably expects every subclass to supply it.

I'm doing a straight rename rather than a thin alias layer, because the cryptic names carry no meaning and every sibling binding has the same pattern. AppLockBinding, PatternPasswordBinding, PinLockBinding, SecurityQuestionBinding, SplashBinding and the other bindings all need the same edits, comments included, so they stay consistent. I still need to check callers elsewhere that use the short names. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that executeBindings clears that state, and that setVariable returns true for any id.